The internet-settings model exposes the modem chosen on an application form under a campaign-name getter and setter. That misleads anyone reading or writing application data, because the value is a modem sequence, not a campaign. The modem choice should be read and written under a name that says it is the modem sequence, and all callers and tests should agree with it.

In ReconnectApplicationTest, the edit scenario stores the form's modem choice by calling setCampaignName("M-55") on the residential internet info. The test then checks that getCampaignName returns "M-55" after reading the record back. The comment above that assertion even says the modem comes back "as the campaign name". So the accessor name says campaign, but the data is the modem sequence. The same pattern shows up in the BSA and fixed-line tests. The model accessors are being renamed to setModemSeq and getModemSeq. I'm renaming rather than adding a second accessor pair so there is no confusing alias left behind.

The test's round-trip logic and expected values stay as they are. Only the accessor names change. The assertion should still prove that the value set on edit survives updateResidentialReconnectFixedLineApplication and is read back unchanged. The store code that maps this field to and from the database probably refers to the old accessor too, so it still needs checking and updating alongside the model. The comment wording about "campaign name" is left alone in this test for now.